Tapping a track in the soundboard list crashes with a null dereference if the audio service has not been bound yet. The play request uses the service's play action. A tap before binding should still start playback of the chosen track, not bring the app down.

Right now the click handler builds its play intent from audioService.getPlayAction(). It does this even though the code just above already handles audioService with care around refreshPlaylist and setPlaylistChanged. The comment there admits the line assumes the service is bound. A fast tap right after the activity opens, or after the service goes away, hits a null audioService and throws. The tap only needs an action string and the track index extra. Both can go to startService without a live binder.

My fix is to keep using getPlayAction() when the service is present and, when it is null, name the soundboard PLAY action string directly. I'm not skipping the tap or queuing it until onServiceConnected, because startService works on its own. The literal must match what getPlayAction() returns, so that needs checking in the service. A test should click a row before binding and assert that the started service intent carries the PLAY action and the right TRACK_INDEX.